After a consultant search is filtered by city and then cleared with the default-condition button, reopening the area picker still shows the old city as selected. The list is unfiltered, but the picker disagrees. After a clear, the picker should show no city chosen, and picking a city again should filter again.

In ConditionScreeningAreaFm, the clearCondition observer only resets the adapter markers: mProvinceAdp.oldPositon goes to 0 and mCityAdp.oldPositon to -1. The checked flag on the previously chosen city in mProvinceAdp.data stays true, so the city row keeps its highlighted colour. oldSelecorProvinceIndex and oldSelecorCityIndex also keep pointing at it, which probably confuses the next selection's toggle logic. The fix belongs in that observer. When oldSelecorProvinceIndex is not -1, I uncheck that child, set both indices back to -1, and notify mCityAdp so the visible rows redraw. The guard covers a clear with nothing selected. I clear the flag at its source rather than only repainting, because the adapter renders from checked.

In BookingJobsTest, after the existing filter-by-Shanghai step, I tap tvDefultcondition and wait for all three consultants to come back. Then I reopen flDiqu, lay out, and assert that the first city row's text colour is color_333333, which I expect is the unselected colour. Finally I tap that city again and wait for the list to filter back to id 3, so the second selection is shown to work too. The test needs a TextView import.